The upload activity stores the three order-photo URLs in fields named draftPath, backupPath and cropPath. These generic names say nothing about which photo each one holds: the install-validation photo, the install-assurance photo, or the travel-licence photo. That makes the submission easy to get wrong. The fields should be named after the photos they carry, so the three completion handlers and the submit call read plainly.

Each of the three upload completion handlers deletes its local file, reads "key" from the response and, if the key is non-empty, stores the image-host prefix plus the key in one activity field. It then checks that all three fields are filled before calling submitDrivingLicense. The first handler fills draftPath, the second backupPath, and the third cropPath. The submit always passes them in the order draft, backup, crop. Those names look like leftovers and hide the meaning. The first slot is the install-validation picture, the second the install-assurance picture and the third the travel-licence picture. I am renaming them to m_install_validate_pic, m_install_assurance_pic and m_travel_license_pic. The snake_case with an m_ prefix probably mirrors what the request expects, so the code reads against it directly.

This is a pure rename. The check and the argument order to submitDrivingLicense have to stay identical in all three handlers, so whichever upload finishes last still sends validate, assurance, licence in that order. The field declarations and any resets in the activity also need renaming, and I still need to check those. I'll update the comments that mention the old names, including the class docs on the second and third handlers. The third handler's check has no braces, and that stays as it is. A test should complete the three uploads in any order and assert exactly one submit with the URLs in that fixed order. It should also check that an empty key leaves its field untouched and submits nothing.